The video tests press rows with performClick, which skips how a real user touches the list. That means a tap on a catalog row or on a suggestion row can break without any test noticing. The tests should drive those screens through real touches on the list, so that the row's actual touch and click handling is covered.

Today the test helper class Yyk removes book 37, waits on conditions and lays lists out, and the video test opens a catalog entry by calling performClick on the row. That call goes straight to the row's click listener. It never runs the ListView's own touch handling, and it never runs whatever the child views do with a touch. I want a tap that goes through the same path as a finger. So I will send an ACTION_DOWN and then an ACTION_UP to a laid-out ancestor. The touch point is the middle of the target view, turned into the ancestor's coordinates by adding each view's left and top while walking up the parent chain until I reach that ancestor.

The parent must be a real ancestor. If it is not, the walk up the chain never meets it and ends in a cast failure or a null. Both views also need to be laid out, or the widths and offsets are zero. I ignore scroll offsets. That is probably fine for rows near the top of an unscrolled list, but it still needs a look. After the UP event I idle the main looper, because clicks are posted and the click would otherwise not have run yet. The tests should then check that a tap on the catalog title starts YykVideoPlayActivity, and that a tap on a suggestion switches the video and its title.